R_2 has two static methods that are both named ā: one takes a TA node and one takes no arguments. Their call sites in the palette factory and the GraphML serializer say nothing about what they do. Each should carry a name that says its purpose, so readers can follow the code without opening R_2.

R_2 overloads the name ā. The one-argument form runs convertStyleProperties on the node and then sets a flag, so the next conversion pass on that node is skipped once and the flag is cleared. The no-argument form registers an empty HashMap under POOL_NODE_CONFIGURATION with TA's factory, so diagrams that still use the old pool name can be read. Overloading hides two unrelated jobs behind one unclear name. I'll rename them to markStyleChecked and registerPoolNodeFactory. Both names match what the Javadoc and comments already describe, and I'm keeping the bodies as they are.

Changing the signatures would break callers, so I'm only renaming. The static block in BpmnPaletteFactory has to call registerPoolNodeFactory. The two GraphMLSerializer overrides that call ā(rootGraph) after super.Ă have to call markStyleChecked. I should search for any other callers of ā. The project compiling after the rename is the main check. A test reading a legacy pool diagram would confirm that registration and style marking still behave as before.